The report-sending API labels its parameters with names that don't match what they carry. sendEcg takes "phone", "isSex", "conModel" and "status", but the server receives them as device SN, test flag, name, age and sex. Its Javadoc and required-field check describe the wrong fields as well. Callers need an accurate signature and documentation so they pass the right values. The values must still reach the server in the same order.

Right now sendEcg in EcgOpenApi takes mainPCM, phone, isSex, age, conModel, status, remark and a callback. The parameters then pass in order through ReportSendTask fields named reportName, contact, description, phone, anonymous, attachmentUrl, attachmentName, extraInfo and extraTag. SendRequest.getParams finally sends them as startTime, duration, md5, deviceSn, test, name, age, sex and remark. The SendRequest class comment even spells out this remapping. So "phone" is really the device SN and "isSex" is the test flag. "age" lands in name, "conModel" in age and "status" in sex. The Javadoc says age, conModel and status must not be empty, which in real terms checks name, age and sex, but nobody reading the signature can tell that. EcgOpenApiHelper forwards with yet another set of misleading names (uid, ecgTitle, sendFlag...).

I'll rename everything end to end to the wire names: deviceSn, test, name, age, sex, remark in sendEcg and the helper. The ReportSendTask and SendRequest fields become startTime, duration, md5, deviceSn, test, name, age, sex and remark. Positional order stays the same, so the values sent to the server don't change; this is purely a naming fix. The empty-check keeps the same three positions, now written as name, age and sex, and still fails with 50001. Doing only the public signature would leave the confusing mapping inside the task and request classes, so all four places change together. A test should check that each argument ends up under the matching key in getParams, and that an empty name, age or sex triggers sendFailed.